The view IDs in this screen's layout are being renamed as part of a wider identifier cleanup across the project, and other classes are getting matching renames. The flight results activity still refers to the old generated binding fields: leftPanel, listView, floatingButton, topFrame, actionButton, bottomFrame and rightPanel. Once the layout changes, the activity no longer compiles. It needs to point at the renamed views. The screen must behave exactly as it does today: the same inset handling, banner placement, button actions and empty-list behaviour. This is purely a naming realignment.

Today the activity does all its view work through the generated view binding. The window-insets listener does several things. It pushes the top card down by the status-bar inset through leftPanel's top margin. It gives listView bottom padding equal to the navigation inset. It sets floatingButton's right and bottom margins to 16dp plus the system-bar insets. It also pads the root view on the right. After the fonts are applied, the banner ad goes into topFrame. Both actionButton and floatingButton launch AIFlightsResearchActivity through the activity launcher, and bottomFrame is hidden. In setupResultsList, if the adapter has no items, listView is hidden and the method returns. Otherwise rightPanel is hidden and the list gets its LinearLayoutManager, its adapter and fixed size.

The need comes from how view binding works. Binding field names come directly from the XML IDs, so renaming the IDs renames the fields, and every old reference becomes a compile error. The mapping is one to one. leftPanel becomes sidebarCard, listView becomes widgetCardList, and floatingButton becomes fabMain. topFrame becomes miniPlayerContainer, actionButton becomes btnAction, bottomFrame becomes navHostFragmentObj, and rightPanel becomes systemManagerCard. Some of the new names sound unrelated to flights, but what they are meant to suggest is unclear. I follow them as given, because they must match the layout.

I could keep the old IDs in this layout, or fall back to findViewById with the old string IDs. Either would split this screen off from the project-wide rename, and the rest of the codebase is clearly moving the same way. Other activities are renaming fields such as addExpenseButton to btnAddExpense, and call sites like TripJournalActivity's launcher method are changing too. Keeping the binding and simply switching to the new field names is the smallest change and keeps the compile-time type checking.

There is no logic change, so the main risk is mapping a name to the wrong view. The types matter here. The margin-layout-params casts on the sidebar card and the FAB only work if the parent layouts are unchanged. setLayoutManager and setAdapter need widgetCardList to still be a RecyclerView. AdLoader.loadBannerAd needs a suitable container. I probably need to check the renamed layout to confirm each new ID sits on the same element the old one did, not just that something with that name exists. The conditional interstitial request and the 16dp FAB spacing stay as they are.

A test should pin down the behaviour, not the names. With an empty adapter, the list is gone and the other card stays visible. With items, that card is gone and the list shows them. The top card's margin should match the status-bar inset, and the list's bottom padding should match the navigation inset. Tapping either the action button or the FAB should start AIFlightsResearchActivity. The bottom container should start out hidden. A clean build is the first check, since any mapping I miss fails there.